The reporting helpers in this class are hard to read because their names say the wrong thing. In the `count` overloads and `countEvent`, the parameter holding the attribute's value is called `extraKey`. In one overload the same word names the attribute name, and its comment about null handling points at the wrong argument. The no-op hook for plain click events has a name unrelated to its four-argument sibling. I want names and comments that say what each argument is, with exactly the same events and parameters sent, so later edits don't misroute keys and values.

Today `count(context, key, extraName, extraKey)` passes `extraKey` as the map value: `countEvent` puts `extraName → extraKey`, and a null `extraKey` is replaced with "unknown". The three-argument overload calls its `@NonNull` attribute name `extraKey`. Its comment says a null `extraKey` becomes "unknown", but the null it forwards is really the value. Plain `count(context, key)` calls `reportNothing`, an empty hook that sits beside an equally empty four-argument `recordEvent`. The offline replay loop also calls `reportNothing` for single-field records. None of this is a runtime bug; the cost is that the next person has to trace each call to learn which string is the key.

I'll rename the value parameter to `extraValue` everywhere it is a value, and the name-holding parameter of the three-argument overload to `extraName`. I'll also reword that overload's comment so it says the missing value is sent as "unknown". Rather than invent a new name for `reportNothing`, I'll make it a two-argument `recordEvent` overload, so "record" and "count" read as the same pairing in both paths. The arity differs from the existing four-argument `recordEvent`, so there is no ambiguity, and the replay loop's call follows the rename. The companion reporter gets the same treatment. Its parameters named `performer`, `mod`, `dwell`, `status` and `sum` become names matching the keys they fill, and its `recordNothing` becomes `recordEvent`. With that, its comment no longer has to list a mapping from parameter names to keys. A meaningless one-letter `TAG` in the process initializer also gets a readable value.

In `onScriptStop` the intermediate `running` string and the `String.valueOf` call add nothing. Concatenating the long directly produces the same text, so I'll build the line in one expression. The format stays "script_running|<scriptId>|<ms>", with the same three fields for a `scriptId` without '|'. The `countEvent` call that follows is untouched.

Because this is meant to change nothing observable, the tests should pin down outputs. `count(ctx, key, name)` must send a single entry mapping `name` to "unknown". `count(ctx, key, name, value)` must send `name → value`. The script-stop line for "s1" and 1500 must be exactly "script_running|s1|1500". The companion reporter should still omit empty arguments and emit the same keys ("sort", "pkgname", "duration", "model", "seektime"). All callers pass these arguments by position and need no change, since the order is unchanged.